The mail list screen no longer builds against the consolidated Screen and listener API that the other screens (shop, donation and so on) now use. It still calls the old names for the title label, listener wiring, painting, events, going back and the message callback. The guided first-time mail walkthrough is also tied to the wrong flag: it should follow the player's e-mail notice state, not a general options setting. Opening the screen should fetch the first page of the selected box by itself. Closing the screen must not crash when it is not hosted in a tab container.

Right now MailListScreen builds its title with GameContext.textStyle and registers itself through setListener. It paints with paintWidgets and paintCommands and receives input through onEvent and onChildClosed. It switches on screen.screenId, closes with closeScreen, and handles network replies in handleMessage, which switches on action.code. The base Screen has been reworked to one set of names: id, titleLabel, setCommandListener, paintChildren, paintSoftKeys, goBack, onCommand/onDismiss for CommandListener2, and handleEvent(Action) for GameListener. The class therefore fails against the new base and interfaces. Where the base still has delegates, it also gets the old behaviour by accident.

The rename itself is mostly mechanical, and I follow the primary names the new Screen documents rather than the delegate spellings. Delegates exist only to save edits elsewhere, and field names cannot be doubled, so screenId has to become id regardless. The same goes for ChoiceDialog and Key. Their attach(...) becomes setCommandListener(...), because the dialog's commands must come back to this screen's onCommand. The detail screen's first widget is read through getWidget(0) instead of poking widgets[0] directly. The title font becomes GameContext.titleFont, to match DonationScreen's header.

The more meaningful change is the tutorial gating. Every place that checks "mode 0 and offline mode" does several things. It pins the action menu to "Xem" and locks navigation. It makes the dialog non-dismissable and ignores other choices. It keeps the dialog open when its child closes. It shows the two Key hints, the list pointer after page code 90 and the attachment pointer on the detail screen. All of this is really the first-time e-mail walkthrough, so the check should read GameContext.session.player.emailNoticeShown. I change every one of these occurrences together. If I change only some, the menu could be locked while the hint never appears, or the reverse. In the same spirit, the "Trả lời" entry is left out when mail.isSpecial() is true, which replaces the older isNoReply test. I still need to confirm that PlayerProfile exposes it under that name.

onDismiss for the screen itself currently calls screen.popup.close() unconditionally. This screen can probably be shown on its own as well as inside a tab container, so I fall back to closing the screen itself when popup is null. Dismissals of the choice dialog (id 104) in walkthrough mode still return early, and everything else is closed as before.

Loading also moves into the screen. In the onShow hook I build Action.listMail with getModeCode(), page 0 and a page size of 20. I bind it to this screen through GameContext.bindAction and send it with GameCanvas.instance.sendAction(true, ...). The reply then arrives in handleEvent as type 90 and fills mailList. Putting this in the screen's own show hook, rather than leaving each caller to send the request, means every entry path gets the first page. I should check that callers do not also send their own listMail, or the first page would arrive twice and be appended twice.

A test should pin down several things. The 90/91/94 branches must key off action.type. In mode 0 with emailNoticeShown set, the menu must open non-dismissable with index 0 selected, only "Xem" may close it, and the list hint must appear once the page has entries. With the flag clear, the menu must behave normally. The right soft key (9) must go back through goBack. Dismissing the screen must work both with and without a popup. Opening the screen must send exactly one listMail request for page 0 with 20 entries.